The test TO_63, "copy a team event into my schedule", has the manager create an event and then press "add to schedule" on it. The event's creator is only offered Delete on the detail screen, so the test does not match how the feature works. It should check that a team member, not the creator, sees the add-to-schedule option and can copy the event into their own schedule.

Right now TO_63 signs in as the manager on 13900000045, creates a team, stubs the "Event" calendar category, and creates a calendar event. It then logs back in as that same manager, opens the matter detail screen for CalendarId "1", and clicks rtv_add_schedule. On the detail screen the event's creator is offered only Delete, so the creator clicking copy does not describe the real flow. The test probably passes only because the click helper does not check that the view is visible.

I want the actor to be someone who did not create the event. I keep the JsonObject that createTeam returns and pass it to the existing joined helper to add member 13900000050 as "Agent". Then I log in as that member, open the same screen, and click. Before the click I assert that rtv_add_schedule isShown(), so the test fails if the button is hidden for members. The checks on the schedule table stay the same: exactly one row, and its sContent is "Product day".